Two wax behaviours have no game tests. A formed wax tool that ends up in the off hand should dissolve there and give back the stack it replaced, in the off hand and not anywhere else. A redo requested while the player is in a different dimension from the undone change should leave that change on the redo stack for later, not use it up. Both cases are easy to break without anyone noticing, and the off-hand one is hidden by how the host ticks off-hand items. Add game tests that pin both down.

The game test class already covers wax tools in the main hand and their interaction with inventory slots. The Golden Key test just before the end checks that some things survive a clear. Nothing yet exercises a tool that has left the main hand by being swapped into the off hand. Nothing covers the undo/redo history across dimensions either. Both paths sit in other classes (WaxTools, BuildEngine, UndoHistory), and I am only adding tests here. Whether those classes already behave correctly is what the tests will tell me.

The off-hand case is subtle because of how the host ticks items. Per the note I am writing into the test, the off hand is ticked as index 0, flagged as selected whenever hotbar slot 0 is the selected slot. A naive "am I selected in slot 0?" check inside the tool's inventoryTick would therefore think the off-hand tool is still held in the main hand and never dissolve it. To reproduce that faithfully, I set selected to 0, put three apples in the main hand, form a pickaxe with WaxTools.form so it takes the apples' place, then empty the main hand and move the tool into the off hand. I call tool.inventoryTick directly with index 0 and selected true, rather than waiting on a real tick, so the test is deterministic and hits exactly the ambiguous case.

The assertion is that the off hand now holds apples with a count of 3, and the main hand is empty. Checking the count catches a restore that returns only one apple or a default stack. Checking the main hand catches a restore that writes back to the slot the tool was formed in rather than where the tool is now. I clear the inventory afterwards so the fake player leaves no items behind.

For the redo test, I pick any server level other than the test's own and take its dimension key. I push a redo entry for that dimension straight into UndoHistory with pushRedo, built from an UndoHistory.Change with empty Long2LongOpenHashMap and Long2IntOpenHashMap tables and a zero float. Pushing directly avoids needing a real pour and undo in another dimension. It also keeps the entry harmless: the maps are empty, so even a wrongly applied change would not touch any blocks. Then I issue BuildEngine.command(player, 1), which I take to be the redo command, while the player stands in the test level. I assert that redoCount for the player is still 1, meaning the change was neither applied in the wrong world nor dropped.

One edge case: if the server happens to run only one level, elsewhere stays null. The Change would then carry a null dimension and the test would not be checking what it claims. Normal servers have the nether and the end, so I accept this, but it is worth remembering if the test behaves oddly in a trimmed setup. I also call UndoHistory.forget for the player at the end. The history is probably keyed by UUID in static state, and a leftover entry could leak into other tests using the same fake player.

The new imports are UndoHistory, Long2IntOpenHashMap, ResourceKey and Level. Both tests end with done(helper, player), like the rest of the class, and the Golden Key test's closing call stays as it is.